When a new tournament is reported, its tab sometimes appears in a broken layout. The tab pane gets laid out between the new tab and its header. Opening a tournament's tab should produce a clean, fully formed tab every time, whichever thread delivers the report.

Right now TournamentRegistry.onTournamentAdded calls open(session, name) directly. The view reports the tournament from the connection's thread, so the tab is added on that thread too, while the Swing thread lays out the tab pane. Because the two are not ordered, the tab pane can do a layout pass after the new tab exists and before its header is set, and that produces the broken layout. The fix is to move the open call onto the Swing thread with SwingUtilities.invokeLater. The session and name parameters have to become final so the Runnable can capture them.

The bring-in listener elsewhere first checks isEventDispatchThread and re-dispatches only when needed. Here I always use invokeLater. Opening a tab can safely be deferred, even if the caller is already on the event thread. A test should check that the tab gets added on the event dispatch thread with its header already in place.